When group targets are updated in a batch in the IGI database DAO, the warning for a failed batch element can name the wrong group. When the batch throws, the updates it already applied are left in place, so the database ends up half-migrated. The event-target statement is also never closed. I want each warning to name the group that actually failed, a failed batch to leave none of its updates behind, and every statement the method opens to be released. Migrations are long-running and must be restartable, so wrong logs, partial writes and leaked statements all make them hard to trust.

Right now the method walks `groups`. For each group it sets parameters on `ps` and `psEventTarget` and adds both to their batches, then runs both batches. It then loops over `result` and `resultEventTarget`, and for any entry equal to `EXECUTE_FAILED` it logs `groups.get(i)`. That is correct only if every group in `groups` reached `addBatch`. The loop body between the start of the iteration and `addBatch` probably lets some groups drop out, so I need to check that. If any do, the result indices and the list indices drift apart and the warning names a neighbour. I don't want to rely on the loop never skipping. Instead I'll record each group in a new list at the moment it is batched, and index into that list. Both statements are added in the same iteration, so one list serves both result arrays.

In the catch block the code logs the exception and bubbles it up. It does nothing to the connection, so whatever the driver already applied stays. I'll roll back there, but only when `conn` is non-null and auto-commit is off. With auto-commit on, a rollback call would throw and there is nothing to undo anyway. A failure of the rollback itself gets its own try/catch and is printed. That way it cannot hide the original exception, which still propagates. I should still check how the caller manages commit and auto-commit on this connection, so that I know the rollback actually covers both batches.

In the finally block only `ps` is closed. `psEventTarget` needs the same guarded close in its own try/catch. If closing `ps` fails, the second statement still gets closed.

A test should do three things. First, batch a set of groups where one is skipped and a later one fails, and assert the warning names the failing group. Second, force an exception mid-batch and assert that no rows from either table remain. Third, verify that both statements end up closed.